Several fragments pass a bare -1 where a layout size is expected: ProductDetailFragment's share popup window, and the list, recycler and empty/loading views in the My Likes, My Comments and My Invitations fragments. Readers have to know the hidden meaning of -1. The sizes should use the named constant so the intent to fill the parent reads plainly, with no change in behaviour.

In ProductDetailFragment the share popup is built as new PopupWindow(root, -1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the screen. That is what lets the translucent 0x99000000 background dim everything outside the share view. The code works, but the literal hides that meaning. The same habit shows up in MyLikeFragment, MyCommentsFragment and MyInvitationsFragment, where views are added with new ViewGroup.LayoutParams(-1, -1).

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. MATCH_PARENT is the current name; the old FILL_PARENT carries the same value but is deprecated. ProductDetailFragment needs an android.view.ViewGroup import for this. The other fragments already refer to ViewGroup.LayoutParams, so they need no new import. The constant has the same value, so there is no edge case and no new test to write. A quick manual check that the share popup still covers the screen and dims the background is enough. Other -1 size literals in the project probably still need a look.